The contact profile code uses field and label names that do not match what they hold, and this makes the vCard handling confusing and easy to break. The "resource" field stores the user id and "group" stores the email address. "statusText" stores the phone number and "email" stores the country. The profile screen pairs values with label constants whose names describe something else. I want every contact field, label constant and styling setting named for what it actually contains. Displaying, editing and saving a profile must behave exactly as now, so the code becomes readable without changing what users see or send.

When the profile form is built, it takes `contactDetail.resource` and labels it `UiStrings.RESOURCE`, then uses that same value in the `AppSettings.isOwnAccount` check. So `resource` is really the account's user id. The save path tells me the rest. It writes `contact.account` into the nickname element and `contact.group` into the EMAIL USERID element. It writes `contact.statusText` into the TEL NUMBER element and `contact.email` into CTRY. `contact.city` goes into LOCALITY. Three fields are shifted one meaning off their names, and the `GROUP`, `STATUS` and `EMAIL` labels shown next to them describe the field names, not the data.

This is not a display reordering. The values in `fullVcard1` are consumed by position in the order nickname, email, phone, country, city. The form already lists the fields in that same order. So the fix is to rename `Contact` fields so they match their content: `user`, `email`, `phone` and `country`. I also rename the `UiStrings` constants the form uses to `userIdLabel`, `nicknameLabel`, `emailLabel`, `phoneLabel`, `countryLabel` and `statusMessageLabel`. The positional reads from `fullVcard1` keep their order, and each XML element still gets the same value it got before. Whether the strings behind the old constants read differently from the new ones still needs a look. I only want the label text to describe the value beside it. The labels' second argument to `WrappedText` is `AppSettings.spacing`, which is probably a colour rather than spacing. I'll name it `textColor` and pass it the same way. The literal "Location: " label stays.

Because `Contact` fields and shared string constants are involved, I can't do this file alone. `ContactDetailForm` checks `isOwnAccount(contact.resource)` and also uses the unclearly named `UiStrings.ay`, `UiStrings.J` and `UiStrings.M`. `VCardHandler` shows `group`, `statusText` and `nickname`. `VCardService` builds the outgoing vCard from `own.group`, `own.statusText` and `own.email`. `ChatService` keeps the password in `statusMessage2` and names its alert helper `showError` even for success messages. All of these have to move together, or the build breaks or a value gets written into the wrong element.

Behaviour in the edge cases should stay as it is. A null value or the string "0" still renders as " - ". The status-message field still appears only when the message is non-empty. The "new" badge still shows when the user id is neither one's own account nor already in `BuddyList`. The extra `x = fullVcard1[y]` read before setting `city` should stay exactly as it is, so the last slot is still read the same way.

A test should feed a known `fullVcard1` array through the save routine. It should check that the nickname, USERID, NUMBER, CTRY and LOCALITY elements carry the same escaped values as before the rename. It should also check that `email`, `phone`, `country` and `city` on the contact hold the matching entries. A second check should build the info form for a contact that is not one's own and not a buddy. It should confirm the badge appears and each label sits beside the value it names.